The login button's check for client types 2100 and 2101 reads `AppController.config.appType`. That is probably not where the client type is kept, so the special handling may apply to the wrong builds or to none. The check should key off the configured client type, and the nearby comment should say the same.

In `LoginButtonListener`, once the empty-field check passes, login goes ahead when any one of three things holds: the configured type is neither 2100 nor 2101, there is no communication-password input or the second password is not "888888", or `owner.useDynPwd` is set. The type part of that condition reads `AppController.config.appType`. The values 2100 and 2101 probably identify client builds, so I believe the intended field is `clientType` on the same config object. I still need to confirm that `clientType` exists there and holds these codes, and that nothing in this listener still relies on `appType`.

I will change only the field in both comparisons. The operators, the 2100/2101 values and the other two parts of the condition stay as they are. I am not restructuring the branch, because the problem is which value it reads, not how the condition is built. I will also change the comment so it says "client types" and matches the code. A test should set `clientType` to 2100 and then to 2101, each with the "888888" second password and dynamic password off, and check that login does not proceed. It should also check that another `clientType` value, or `useDynPwd` turned on, still lets login proceed.